Across the Android app there are many explicit casts that no longer do anything. Examples include results of findViewById cast to ImageView, TextView or ViewGroup, values from the app properties and tab properties maps cast to String, and lookups in the video map cast to Video. In ScheduleAndTrackHandler, the schedule and mark-as-complete button helpers cast every findViewById result. These casts clutter the code and produce IDE warnings about redundant casts. I want them gone, in this class and in the related fragments, with behaviour left exactly as it is.

In ScheduleAndTrackHandler, addScheduleButton, checkMarkAsCompleteButton and unCheckMarkAsCompleteButton each look up a child view, either on the scheduleButton ViewGroup or on markCompleteButton.get(). They cast the result to ImageView or TextView, null-check it, then pass it to a CustomizedAppProperty setter. Because findViewById is generic in its return type, the assignment target already fixes the type, so the cast adds nothing. The fix is simply to drop it. I prefer this to declaring the locals as View and casting later, since typed locals are what the setters want and inference gives them for free.

Behaviour should be identical. If an id resolves to a view of the wrong type, the old code threw ClassCastException at the cast. The inferred version throws at the same assignment through the compiler's inserted checkcast, so nothing changes there either. The null checks and the setClickable calls stay exactly as they are.

The same cleanup belongs in the callers and related classes. VideoDetailsFragment passes view.findViewById results to ScheduleAndTrackHandler.getInstance, and inference to ViewGroup should cover it, so the ViewGroup casts can go. The String casts on appProperties.get and on tab getProperties().get, and the Video casts on vidAppVideos.get, are probably redundant because those maps appear to be typed. Before removing each cast I still need to check the declarations compile. In Tab, returning itemList without the ArrayList cast depends on the field's declared type matching the method's return type, which I have to confirm. The String.valueOf around getPosition() in string concatenation is likewise unnecessary. No new test is really warranted. A clean build plus a quick manual check that the schedule and complete icons and labels still toggle is enough, since there is no logic change to pin down.